The H5 page gives its "android" JS interface (user info, address, clipboard, title) to every page the WebView loads. That includes pages on other sites, whether opened directly or reached by a link from one of our own pages. Only pages whose scheme and host match the app's server base URL should get the interface. Any other page should load without it, including one reached by following a link.

Right now `H5Activity.initViews` attaches `H5JsInterface` under `JS_INTERFACE_NAME` once, with no conditions, and installs a plain `WebViewClient`. So the bridge stays on for the starting URL and for every page the user navigates to afterwards. A change to the interface set only takes effect on the next page load. Checking in a callback that runs once the page has started would therefore be too late. I'll make the decision from the target URL before each load: in `loadData` before `loadUrl`, and in an overridden `shouldOverrideUrlLoading` that still returns false so navigation continues as before. A small helper compares scheme and encoded authority against `ServerConfig.baseUrl`. Using the authority rather than just the host means a different port also counts as another site. It adds the interface on a match and removes it otherwise. The `AddJavascriptInterface` lint suppression moves onto that helper.

The test in `H5Test` checks three things through Robolectric's shadow `getJavascriptInterface`. A foreign URL opened directly gets no bridge. A URL under `ServerConfig.baseUrl + "h5/"` gets it. Calling the client's `shouldOverrideUrlLoading` toward a foreign URL then removes it. ARouter keeps the first test's Application, so the test starts the activity with its own Intent carrying `h5_url`, the way `Router.openH5` does, instead of routing through ARouter.